The shared helper classes this app relies on have been reorganised and renamed. They cover toasts, stored preferences, string checks, launch-intent handling, Volley error messages and the logged-in user on the application object. ShopDetailActivity still calls the old names, so it probably no longer builds alongside the screens that have already moved over. Please bring the shop detail screen in line with the current helpers. Cart loading, add-to-cart, sharing, the real-name check and the error toasts must all behave exactly as they do now.

ShopDetailActivity depends on the project's helpers in many places. In onCreate it hands the launch intent to AppUtils.handleLaunchIntent. It reads and writes the local cart under the "cartData" preference key through PreferenceUtils.get and put, and checks strings with tools.StringUtils. It asks DDApplication isLogin() and getUserId() before every server cart call, share-link request and real-name check. It shows messages through ToastUtils.show and showResource, maps Volley failures with VolleyErrorHelper.getMessage, and adds AppUtils.getClientVersion to the request string it builds.

The other activities are moving to the reorganised helpers. OrderConfirmationActivity, Modify_RealNameActivity, Specials_Activity and My_Share_Receive_resultActivity now import common.StringUtils and view.components.ToastUtil, use PrefsUtils where they need preferences, call VolleyErrorHelper.getErrorMessage, and read the user id through getUid(). This screen has to follow the same API, or it falls out of step with them and probably stops compiling once the old names are retired.

I'm doing this as a straight one-for-one rename, not as a wrapper or a cleanup. The helpers change: ToastUtils becomes ToastUtil, PreferenceUtils.get and put become PrefsUtils.getValue and putValue, and StringUtils comes from the common package. On the application object, isLogin() becomes isLoggedIn() and getUserId() becomes getUid(). getMessage becomes getErrorMessage. Launch-intent handling goes to ActivityUtils.handleIntent, and the version string comes from ActivityUtils.getVersionName. One file-local shim over the old names would hide the inconsistency rather than remove it. Folding the three copies of the generic_error / no_internet / generic_server_down toast mapping into a shared method is tempting, but that change is unrelated and I'd rather keep this one mechanical. I'm keeping the AppUtils import, since the class may still be used elsewhere in the file. That needs a quick look before I remove anything.

The replacements must match the old semantics exactly, and a few need checking. PrefsUtils.getValue has to return the stored value for the given default, because the code casts it to String and tests it with StringUtils.isEmpty. An empty cart is still saved as "". ActivityUtils.getVersionName must return the same value getClientVersion did, since it goes into the request string. getUid() must give the same id getUserId() did: it feeds fetchServerCart, addToServerCart, checkRealName and every requestShareLink channel ("1", "3", "4", "5", "6"). getErrorMessage must keep returning the same three keys, or the toasts will go quiet. In this file its result is still null-checked before any comparison. isLoggedIn() has to keep the branches unchanged: logged-in users get the server cart path, and everyone else gets local merging into cartInfo with an updated badge and a refresh of the local cart.

Every remaining toast call moves to ToastUtil with the same arguments. That covers the loading notice, the add-to-cart failure, the stock and purchase-limit messages, the share results in handleMessage, the missing-QQ notice, and the server result messages. The @JavascriptInterface showError method keeps its signature and just forwards to ToastUtil.show. The call sites in the click listener, the share handler and the login-dialog callback all switch to getUid() in the same way.

To test it, I first need the project to compile with only the new helper names. After that I'd check that, while logged out, adding a product merges it into the local cart, writes it under "cartData" and updates the badge. While logged in, the same action should go to the server and clear "cartData" once the select-cart call succeeds. A share by a user whose level is not "4" should trigger the real-name check with the uid. Finally, each of the three error keys should still show its matching string resource.